Filter objects across the management code are built with a bare numeric type of 0, for example in MgtUtil, the performance-management config window and the attributes viewer. A reader cannot tell what 0 means. These call sites should state the include intent by name, so the meaning is obvious and stays correct if the numbering ever changes.

In MgtUtil the static allChildren filter and the Filter built in getConstraints(MOID, Filter) both pass 0 as the filter type. The Javadoc only says "type 0 with the single key *", which leaves the reader to guess what type 0 is. The same literal shows up in PMConfig's FILTER and in AttributesViewer, where it builds a per-group filter of visible columns. All of these use 0 as an include filter. I'll switch each to the named Filter.INCLUDE constant. I'm assuming it equals 0, so behaviour stays identical. I'll check Filter's definition before relying on that.

I'm not adding a factory method or an enum, because the constructors that take an int, an int plus a String array, and an int plus a Map are already used widely. A named constant is the smallest change that makes the meaning readable. After the change I should search the project for any other Filter constructors that still pass 0, and probably update the "type 0" wording in the allChildren Javadoc. A test should check that allChildren still matches every child key. It should also check that getConstraints still keeps only the entries that are in both the constraint map and the given filter.